The dashboard chart classes that extend HistoryChartUI, including the ordered-versus-shipped delivery summary chart, are indented with four spaces and stray tabs. The rest of the code base expects tab indentation. Reformat these classes so indentation is consistent and later diffs stay readable, without changing any behaviour.

Right now HistorySalesandShippedAmountChartUI indents its members by four spaces and their bodies by a single tab. Its constructor passes "AppDashboardUI.DeliverySummary", a null input label and SUM to super, then sets two series names, Ordered and Shipped. findHistory picks indices 0 and 1 from findSalesHistory. The other history chart classes, such as the inventory balance, SO amount and gross margin charts, have the same mixed layout. That is probably left over from an editor set up for spaces, and it makes the indentation look wrong in tab-based views.

I re-indent every one of these classes with tabs only: one level for members, two for bodies, and two extra levels for the wrapped seriesNames continuation. I don't touch tokens, argument order, picked indices or resource keys, so nothing in the charts' behaviour should change. A compile plus a whitespace-insensitive comparison is enough to confirm that. No new test is needed.